The device-request tests skip the real permission flow. Some call the working screen's permission callback directly; others grant contacts and calendar up front. The SMS-and-call test presses both buttons before checking anything, so it only sees the last request, for the call permission. It never checks the message text. The contacts and calendar checks cover only names and titles, and the location and speech checks are loose. I want these requests tested the way a user meets them: each permission asked for in turn, granted through the screen Android opens, and the complete data checked.

Right now `smsAndCallAskForTheirPermissionFirst` presses "Send SMS" and "Call the office" one after the other. It then asserts that the last requested permission is CALL_PHONE and calls `onRequestPermissionsResult` on the activity with a SEND_SMS result. So the SMS request is never checked on its own. The grant skips whatever path Android really uses to return the answer, and only the destination number of the sent SMS is checked. The contacts/calendar test goes further: it grants READ_CONTACTS and READ_CALENDAR before pressing anything, so the permission branch is never exercised there at all.

I want a small `grant()` helper that behaves like the user on the permission screen. When the activity asks for permissions, Android starts a system activity for result, carrying the names under "android.content.pm.extra.REQUEST_PERMISSIONS_NAMES". The helper takes the next activity started for result from the shadow. It answers with RESULT_OK, the same names, and a results array of 0 (granted) under "android.content.pm.extra.REQUEST_PERMISSIONS_RESULTS". Then it settles the screen. This is better than calling `onRequestPermissionsResult` myself, which is what the code invites. It goes through the activity's own result dispatch, so a mismatch between the request and its handling would actually show. The results array has one entry. That fits the flows here, where each press probably asks for a single permission, and it is worth a look if any request asks for several.

For SMS and call I split the presses. After "Send SMS", nothing should be started and the last requested permission should be SEND_SMS. After `grant()`, the last sent SMS should go to "+41 79 000 00 02" with the text "See you at the club". Then "Call the office" should again start nothing until granted, and after the grant exactly ACTION_CALL should start. The existing tail stays: once CALL_PHONE is granted on the application, a press calls at once to "tel:+41 61 000 00 00". One edge needs a look: `started()` should probably not count the permission screen itself, so I need to confirm how it collects started intents after `grant()` consumes one.

For contacts and calendar, I only pre-grant fine location and call `grant()` after each press. I also enrich the fake providers with a mobile phone row for contact 7, plus an attendee "Anna Berg" and a 15-minute reminder for event 5. The expected report then grows to include "chapter 7", "25=10", "26=+41 61 000", then "attendee", "32=Anna Berg", "reminder", "38=15". This is the coverage the separate contacts and calendar tests in DeviceFeaturesTest gave through recreated activities and direct `onRequestPermissionsResult` calls with codes 2 and 12. With this test covering it through the real flow, those tests and the SMS/phone one there can go.

The location check currently only asserts a "location" prefix. I tighten it to the field list [0, 1, 2, 7] and the values gps, 47.5596, 7.5886, then the time, which I leave open because it comes from the current clock. For speech, I clear the reported list before "Read aloud". After checking the spoken text, I fire an ERROR_NETWORK on the utterance listener for "myMessageID" and idle the main looper. I expect "speech started", "speech completed" and "speech error Text to speech failed:network error." in that order, which pins both the progress reporting and the error wording.

What the tests should pin down is each permission asked separately and by name, nothing launched before the grant, the grant arriving through the activity-result path, and the full payload afterwards. That means the SMS text, the phone, attendee and reminder chapters, the location fields, and the speech progress and error messages.